In the compass widget config activity, `refreshWidgets` stores the outcome of the widget update in a variable named `p`. That name says nothing about what the value is. It should get a descriptive name so the suspend-or-Unit return is easier to read, and the places and position config activities should match.

`refreshWidgets` in `CompassWidgetConfigActivity` calls `WidgetUpdater.INSTANCE.updateAll` with the context, a new `LeCapCompassWidget` and the continuation. It keeps the returned value in `p`. It returns `p` itself when that value is `CoroutineMarker.COROUTINE_SUSPENDED`, and otherwise returns `UnitValue.INSTANCE`. The comment above the call already explains that contract. The single-letter name hides that the value is the call's result, which can be the suspension marker or a finished value. I'm renaming it to `result`, which states that plainly. Restructuring the return or dropping the local would be a larger change than clarity needs.

This is purely a rename. The call arguments, the identity comparison against the marker and the Unit fallback all stay exactly as they are. The places and position config activities contain the same `p` pattern, so I'm renaming it there too to keep the three consistent. There is no behavioural edge case, and no new test is needed. Any existing tests of `refreshWidgets` should keep passing.